Favouriting a quiz does not reflect what actually happened on the server. If the server cannot be reached, the quiz still shows as favourited. If the server refuses a request, the icon always falls back to "not favourited", even when the user was trying to remove a favourite. The stored state also stays flipped, so the next tap sends the wrong action. Separately, closing the quiz screen before the quiz data arrives can break the app when the late reply comes in. A failed favourite action should restore exactly what was there before, and a late quiz reply should simply be ignored.

When the favourite button is tapped, the click handler changes the icon and flips isadddel before the request goes out. AddDataTask then reads the reply with jsonobject.optInt("resultcode"). When the key is missing, that returns 0, which counts as success. HttpConnection's own failure text probably has no top-level resultcode and carries its code under responseStatus. So with the server down, nothing is rolled back and the quiz looks favourited. On an explicit non-zero code, only the icon is reset, and always to collection_in. isadddel stays flipped, and a failed removal ends up showing "not favourited". I will keep optInt but give it JsonUtil.getReturnCode(returns) as the fallback, so a reply without resultcode is judged by the responseStatus code. A fixed default such as -1 would also mark failures, but it would ignore whatever code that text carries. On failure I will flip isadddel back and choose the icon from the restored value: "2" shows collection_in_checked and "0" shows collection_in. That covers both add and remove. A reply that is not JSON still falls into the existing JSONException catch.

The second problem is onDestroy, which nulls qAdapter and qListView. Its comment claims callbacks test qAdapter, but QuizTask's onPostExecute only checks returns != null. A quiz reply that arrives after the screen is destroyed probably hits a null list or adapter. I will add qListView != null to that check and correct the comment to match.

QuestionActivity has the same favourite and quiz-task code, so it needs the same three fixes and the same comment updates. The tests should cover two things. First, with the backend stopped, tapping the favourite leaves the icon at collection_in. Second, for both screens, a quiz request held back until after setup, pause, stop and destroy runs without crashing.